In ScriptDao, the parameter of queryScriptsFiltered has a misleading name. It is called showAll, yet a true value makes the method drop entries whose refreshed state is 0, and a false value returns every row. The local variable names, scriptarr and si, are also unclear. The parameter and variables should be named for what they actually do, so that future callers do not pass the wrong value. Behaviour should stay exactly the same.

Right now queryScriptsFiltered(packageName, showAll) reads rows from a cursor and builds a ScriptEntry from each one with ScriptEntryFactory.create. When showAll is true, it calls ScriptEntryFactory.updateState(context, si) and keeps the entry only if si.state != 0. When showAll is false, it keeps every entry. So the flag means the opposite of its name: true is the filtering path. The method's own comment says it filters the list by the state column, which fits. I'll rename the parameter to filterByState. I considered keeping showAll and inverting the condition, but that would change what every existing caller's argument means. A rename alone keeps the signature's type and position, so callers compile and behave the same. While I'm in here, I'll rename scriptarr to scripts and si to entry for readability.

The rename is purely local. Parameter names are not part of the Java call contract, so nothing else has to change. Callers should still get a look, probably with updated comments where they pass true or false, because they may have been written against the confusing name. No logic moves. The cursor loop, the close in the finally block and the return are unchanged apart from the variable names. A test should pin down that true excludes entries whose updated state is 0, and that false returns every row unmodified.